Download, PRDDownloader and Detail each carry their own copy of the same code that plays a short notification sound and then releases the player. The three copies have already drifted in naming and comments. One shared helper should own this behaviour so fixes only need making once.

In this class, playSucces creates a MediaPlayer from R.raw.successes and sets an OnCompletionListener that releases it. It then starts playback, all inside a try block that swallows any exception. PRDDownloader does the same, and Detail plays R.raw.pop instead. MediaPlayer.create can return null, and in that case the setter throws and the exception is silently caught. I'll keep that behaviour, and note it in the helper's doc comment, so that nothing changes for callers when a sound fails to prepare.

UtilityGetter already holds static helpers that take a Context, so a static playSound(Context, int soundId) there fits better than a base class or an instance wrapper. Each caller's private method then shrinks to a single call with its own resource id. The MediaPlayer import goes away in each caller and moves into UtilityGetter. A test should check that the player is released when playback ends and that a null result from create is swallowed.